In the scene action dialog, picking a device loses the value the user set. If I flip a light's switch on and then tap the row to choose it, the list redraws and the light goes back to off, so the scene saves the wrong action. Dimmable lights never show their brightness bar, so their level cannot be set at all. Tapping the row that is already chosen can also leave its check mark in the wrong state. Each row's value should start at the device's default once, then keep whatever the user sets. Dimmers should show the brightness bar.

Right now getView assigns every device a default each time a row binds. Switch devices (dct 1) get 0, dimmers (dct 2) get 50, and dct 3 and 4 get DS_STATE_DISARM. The row's click handler calls notifyDataSetChanged, which rebinds every visible row. So a user who toggles cb_switch and then taps the row sees the value reset to off before the dialog returns the device. The dct 2 branch also sets rl_seekbar to GONE, which looks like a plain mistake. That branch exists to offer a level, so the bar has to be VISIBLE.

Applying the defaults somewhere other than getView would need a look at where the device list is built and who else reads Device values. I'd rather keep the fix inside the adapter. I'll keep a set of positions that have already received their default. A row gets its default only the first time it binds, and after that it keeps what the user set. Because the set is keyed by position, it assumes the data list does not change while the dialog is open. That is probably true, but I still need to check. There is also the click handler. It clears lastChecked before checking ivCheckbox.isSelected(). When lastChecked is the same image as the one being tapped, that clears the current row's own state and breaks the toggle. That can happen on a second tap, or when a recycled view is reused. Skipping the clear when lastChecked == ivCheckbox fixes that.

In the same pass, scene creation should refuse to finish when no room (district) has been chosen, and show msg_scene_belong_prompt instead. The test should check that a dimmer row such as 彩灯 shows rl_seekbar as VISIBLE. It should flip 客厅灯's switch, then tap its row, then confirm that exactly one action is added. It should also check that finishing with a name but no room shows the room prompt.